The commerce network test covers businesses, products, flags and bookings, but it never checks the job-offer flow or the public service listing by handle. Today a regression there would go unnoticed. A business owner should be able to offer a job to a registered email with a role, salary and salary frequency. An offer to an unknown email should fail with "No user with that email". The business's pending offers should be listed, and deleting one should remove it. A provider's newly created service should also appear in the public listing for its handle.

CommerceNetworkTest walks one session through a shop's lifecycle. It creates the business, reads and pages products, checks a boolean flag, and then requests a status update, after which the business is reported as "Business not found". There is no helper for posting an employee request. Callers would have to build the ktor POST to api/v1/employee-request/create by hand. So I am adding a small requestCreateEmployee extension on ClientSession in app.util2. It sends a CreateEmployeeRequestBody as JSON and returns ApiResponse<EmployeeRequestSummaryDto>. Next to it goes requestRemoveEmployee, which delegates to RemoteCallCoroutine.deleteEmployee. Listing and deleting requests already go through RemoteCallCoroutine (fetchEmployeeRequests, deleteEmployeeRequest), so I reuse that rather than adding parallel wrappers.

The offer checks have to run before requestStatusUpdate, while the shop still exists. The test offers "ann@example.com" the MANAGER role, presumably a registered user, at salary "900" MONTHLY. It then offers "x@example.com" and asserts the message is exactly "No user with that email". The helper returns the raw ApiResponse, not a Result, so the test can read .message on failure and .data on success. After that, fetchEmployeeRequests for the shop must return exactly the one successful offer's requestId. This pins down that the failed offer leaves nothing behind. Deleting by requestId must leave the list empty, which shows deletion keys on the request id and not the shop id.

For the services side, I add a check right after the provider creates "Repair". PagedFetcher(session.client, "annfix", 0, 10).fetchPublicServicesByHandle() should list exactly ["Repair"]. This probably relies on "annfix" being the handle set up earlier in that test, which I still need to confirm. It also confirms that the public endpoint works through session.client without needing the private service DTO.